Articles rendered through the themed flexbox pipeline can contain a follow button box, but the themed Flexboxer has no custom handling for it. Only video boxes get their own component there. Readers should see a working follow button in that content. It should follow and unfollow through the existing follow flow, show the unfollow confirmation, ask logged-out readers to log in, point out when notifications are disabled, and take part in the spotlight hint. It should behave like follow buttons elsewhere in the app, so following a page is possible wherever the themed content appears.

This factory holds 25 providers, one for each parameter of ThemedFlexboxModule.provideFlexboxer, and the constructor only stores them. Every get() calls all of them, left to right in argument order, and hands the results to the static provideFlexboxer. That method forwards them to ThemedFlexboxModule.INSTANCE.provideFlexboxer and wraps the result in Preconditions.checkNotNullFromProvides. In the module, the Boxers map registers a custom boxer only for VideoBox, so a FollowButtonBox gets no custom boxer there.

To render the box, the module needs to register a FollowButtonBoxer. That boxer takes a Lifecycle, a SpotlightManager, an UnfollowDialog, a FollowListener, a FollowLoginDialogFactory and a NotificationsDisabledDialogOpener. The module already receives the Lifecycle and the Context. It builds FollowLoginDialogFactory itself from the context and a PodcastLoginClickListener, so it needs the listener, not the dialog factory. That leaves five new parameters: spotlightManager, unfollowDialog, followListener, loginClickListener and notificationsDisabledDialogOpener. The module's signature grows by those five, and this factory has to mirror it exactly: five fields, five constructor parameters, five parameters on create() and on the static provideFlexboxer, and five more get() calls.

I append the new parameters after sdkPulseTracker instead of grouping them with related types. That leaves every existing position untouched, so the existing arguments stay in the slots they fill now. The class comment says all parameter types differ, so a swap fails to compile. I have to keep that true at 30. SpotlightManager, UnfollowDialog, FollowListener, PodcastLoginClickListener and NotificationsDisabledDialogOpener are all new types for this list, so the claim still holds. I could have the graph supply a ready-made FollowLoginDialogFactory. But the module builds it inline from context and the listener, and the factory should reflect what the module asks for, so it takes the listener.

One consequence follows from how get() works. All 30 providers run on every call, so the five follow-related objects are created even for content with no follow button. Any exception from one of them now ends the call before the module runs, just as for the existing 25. I keep the eager calls because that matches every other dependency here. I also update the comments that state the count, 25 to 30, and mention the follow button in the class description.

Other code has to move with this. Whatever calls create() or the constructor must pass the five new providers in this order, probably the component that installs ThemedFlexboxModule. Bindings for all five types must be reachable from that component, and I still need to check that each one resolves there. The newsfeed fragment's injector is also gaining FollowRepository, Authenticator and FollowButtonUpdater providers. That suggests the screen sets the follow state on the boxes, since the boxer reads it from input.follow and input.followButtonState.

A test should build the factory with 30 distinct stub providers and check that get() calls each one exactly once. It should also check that a Flexboxer built from them renders a FollowButtonBox through the follow button component rather than the default path. A second case should have a provider throw and assert that the module is never reached. A third should have the module return null and assert that checkNotNullFromProvides raises a NullPointerException. Compiling the component itself proves the argument order and the bindings line up.